The network test activity starts observing connectivity changes in onCreate but never stops. After the activity is destroyed, the observer stays registered and keeps delivering callbacks, which leaks the activity and wastes work. Connectivity observation should end when the activity is destroyed, so that rotating or leaving the screen leaves nothing running behind.

Right now onCreate calls ReactiveNetwork.observeNetworkConnectivity(this) with subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()), then subscribes an Action1 that only logs. The Subscription that subscribe returns is discarded. The stream is tied to the activity's context and nothing ever unsubscribes it, so the activity probably stays reachable and keeps logging after it is gone. Every configuration change adds another live observer.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). The guard checks for null and skips the call if it is already unsubscribed. That covers the stream having terminated on its own and onCreate having bailed out before subscribing. onDestroy is the natural pair for onCreate. Moving to onStart/onStop would also change when observation is active, which is out of scope. A CompositeSubscription would be overkill for a single stream. A test should check that destroying the activity leaves the subscription unsubscribed and that no further logs appear after a connectivity change.